The language-change confirmation dialog is built with one-letter builder calls (m, e, k, g). It is hard to tell which one sets the title, the message or each button. It should read as plainly as the other dialog code in the app, and behave exactly as it does today.

Once the user picks a language, the listener saves the index under the "language" preference key, dismisses the picker and opens a confirmation dialog. That dialog is built on an androidx AlertDialog.Builder with the single-letter methods m, e, k and g. Going by the arguments, m takes the "are you sure" title and e takes the restart-required message. k pairs "restart now" with ExitOnClickListener, and g pairs "later" with DismissDialogListener. Other dialog code is being moved to the named AlertDialog.Builder methods, so this one should follow.

I'll map them to setTitle, setMessage, setPositiveButton and setNegativeButton, and leave the listeners, strings, the saved preference and create().show() alone. I'm inferring that k is the positive button and g the negative from how the same letters are replaced in other dialogs, so I'll check that against the builder before relying on it. A test should confirm the title and message text, that "restart now" ends the process, and that "later" only dismisses while the saved language value stays.